The PTT settings screen no longer builds against the shared section components. Its call to SectionWithItems and its clickable gesture row use parameter names and a value type that the section API probably no longer offers. The screen should compile again and still show the roger-beep section with its gesture row.

PttSettingRoute builds one SectionWithItems. Its title comes from ptt_text_roger_beep, and its single SectionItem is labelled ptt_title_gesture. The item's value is the current gesture's title, drawn in ColorPalette.colorToken10, and tapping it calls onPttSettingClick. The call uses the named arguments title and items and wraps the value in SectionItemValue.ClickableText. Those names probably no longer match the app.ui.section API, which expects sectionTitle and sectionItemList. The clickable-text value now seems to be built through ContactDomainGroupSelectorFragment.ContactDomainGroupSelectorFragmentCompanion. That name is unclear for a text row, so its constructor still needs a look to confirm it takes the same text, colour and click callback in that order.

I only adapt the call site and keep the arguments and behaviour as they are. This matches the other PTT files, which are being moved onto the app's dialog, toolbar and text-style APIs. A test should check that the row shows the gesture title and that tapping it fires onPttSettingClick.